Parameter null checks across the codebase go through a local helper, checks.ObjectChecks, under several method names. Call sites should instead use the standard Kotlin runtime check with one consistent name and the same parameter-name messages, so the homegrown helper can be dropped.

In LogInResource.saveCallResult, the incoming object is cast to User and then passed to ObjectChecks.checkNotNullParameter with the name "response". After that, the user is saved through CoroutineScopes.runBlocking before any topic change. Other classes call the same helper under different names: checkNotNullParameter in some places, checkParameterNotNull in others, and in PreferencesHolder checkParameterIsNotNull. That spread of near-duplicate names is the real problem. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and the project clearly depends on kotlin.Unit and kotlin.jvm.functions, so I am adding no new dependency.

Here I only swap the import for kotlin.jvm.internal.Intrinsics and rewrite the one call site. The name string "response" stays the same. A null response should still throw before runBlocking runs. The exact exception type and message text are probably not identical to the old helper's, so that needs a look. I am keeping the import ordering as it is. Every other ObjectChecks caller has to move too, including the fully qualified call in TaskInitializer. Only after that can the helper be removed. A test should confirm that a null argument still fails fast with the parameter name in the message.